The Thrift argument structs, LogArgs among them, are written against unreadable package and member names: a `com.evernote.s0` namespace, a class named `a`, and a method named `r`. That makes serialization code hard to read and maintain. They should use the readable Thrift library API names instead, with wire behaviour unchanged.

LogArgs imports its Thrift types from `com.evernote.s0` and its `f` and `g` subpackages. It ends `write()` by casting the protocol to a class named `a` and calling `r((byte)0)` to emit the field-stop marker. It is unclear what `a` or `r` stand for, so a reader has to guess that this is a single-byte write. Sibling structs such as FetchHtmlArgs, HtmlFetchedArgs, Config and SaveStateArgs are being moved to the `com.evernote.thrift` package, its `meta_data` and `protocol` subpackages, and readable member names at the same time. LogArgs has to follow, or it will no longer compile against the same library.

I keep the existing cast-and-write-byte shape instead of switching to `writeFieldStop()`. That matches what the sibling files do and keeps the bytes on the wire the same: one zero byte that `read()` treats as the end of the loop. This relies on `TBinaryProtocol.writeByte` behaving like the old `r` did. I also need to check whether every `TProtocol` passed in here is really a `TBinaryProtocol`, because the cast would fail otherwise, just as it would have before. A round-trip test should pin this down: write a LogArgs with and without `message` set, read it back, and compare the results.